The click-tracking code in the electronic-order time filter's date picker hands its join points through helper types named `ddk` and `ddt`, with methods `a`, `e` and a nested `a_2`. What these types are and what those calls do is unclear from the code, which makes it hard to read and to maintain. The same pattern appears in the click handlers of several other screens and adapters.

The cancel, mask, complete, start-time and end-time click handlers should use the standard AspectJ runtime's join point and factory types directly. Tracking must keep recording the same signature data for each click as it does today.

The fragment wires five anonymous `View.OnClickListener` classes: `cancelButton`, `markLayout`, `completeButton`, `startTimeContainer` and `endTimeContainer`. Each one holds a static `clickJoinPoint` typed as `ddk.a_2`. A static initializer, guarded by `PatchProxy.proxy`, builds that value. It makes a `ddt` from the source file name and a `Class.forName` lookup of the listener's own class, `$4` through `$8`. It then calls `factory.a("method-execution", factory.e(...), line)`, where the inner call describes a public `onClick(View v)` returning void. Inside `onClick`, after the patch check, `ddt.a(clickJoinPoint, this, this, v)` produces a `ddk`. The handler body runs in a try block, and the finally block records the click.

None of this is wrong in behaviour. The problem is that `ddk`, `ddt`, `a`, `e` and `a_2` carry no meaning. The arguments do, though: a kind string, a modifiers string, a method name, a declaring type, parameter types and names, exceptions, a return type and a line number. That is exactly the shape of AspectJ's `Factory.makeSJP`, `Factory.makeMethodSig` and `Factory.makeJP`, and of `JoinPoint.StaticPart` and `JoinPoint`. So I will import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` in place of the two unnamed imports and switch each call to its named counterpart.

I could give `ddk` and `ddt` better names, or put a local wrapper around them. Either way the project would keep a private copy of an API that already exists and is documented. Pointing at the library types removes that layer. Whether `ddk` and `ddt` can be deleted depends on every caller moving over, so I will check that after all the files are done.

I am keeping everything else in these blocks as it is. That covers the `PatchProxy` ids, the `Class.forName` strings for `$4`–`$8` and the wrapping of `ClassNotFoundException` into `NoClassDefFoundError`. It also covers the line numbers 248, 254, 260, 292 and 305, and the try/finally layout. The other adapters look up their own class with `MethodHandles.lookup().lookupClass()`. Switching to that here would be a separate change and could change which class gets resolved, so I will not do it now. One thing still needs a look: the finally blocks pass `joinPoint` to the tracking call, and I have to confirm that the receiving method accepts an AspectJ `JoinPoint`. If it still expects `ddk`, it must change at the same time, or these listeners will not compile.

The same change is needed elsewhere. `InvoicePriorSetInfoAdapter`, `ElectronicAddressAdapter`, `HomeTitleView`, `SelectAirportFragment` and other files use the identical pattern. `ElectronicAddressAdapter` also has a comment that refers to `ddt.a`, and that comment should name `Factory.makeJP` instead. Once every file has moved, I should search the project for any remaining uses of `ddk` or `ddt`.

Mostly, a build that compiles is the main check. Beyond that, a test should click each of the five views, or call `onClick` directly, and capture the join point that reaches the tracker. It should assert that the static part's kind is "method-execution", the signature name is `onClick`, and the declaring type is the expected `$4`–`$8` name. It should also check the line number and that the single argument is the clicked view. A second case should make the handler body throw, for example from `closeSelf`, and confirm that the click is still recorded from the finally block.